Deleting a sale shows a plain system alert, unlike the app's other confirmations, and seat-cover deletes run as soon as a choice is tapped. Sale deletion should use the app's own styled confirmation dialog, and seat-cover deletes should be confirmed once more, so accidental deletes are avoided.

Right now onSaleDeleteClick builds a stock AlertDialog with a positive Delete button and a negative Cancel button. SaleScreensTest drives it by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. I am moving the sale delete onto the confirmation_alertdialog layout. Its done button, operation_done_btn, goes through ActionClickListener to onSaleActionClick. That handler disables the button so a second tap does nothing, dismisses the dialog, then calls deleteSaleAsync. With this layout the dialog has no positive button to get, so the test has to find operation_done_btn in the latest dialog and click it. Once it no longer casts, the androidx AlertDialog import in the test has no use and can go.

The seat-cover reduce and full choices are also getting a second confirmation with the same layout. That is why the seat-cover tests now click operation_done_btn after picking a choice. In the sale test, the thing to pin down is unchanged: after the confirm click, the server reports exactly one sale left.